The lazy singleton accessor in PushManager2 can hand another thread an instance before it is ready. That thread may see one whose push service has not been initialised yet. Every caller should get either no instance or a fully set-up one, so that push handling behaves the same under concurrent first access.

The accessor uses double-checked locking on PushManager2.class. Inside the lock it assigns the static field first and only then calls getType() and possibly initService() on that field. The outer null check runs without the lock, and the field is not volatile. So a second thread can see a non-null instance while initService is still running, or has not run yet. Without volatile it might even see a reference whose constructor writes are not visible.

I'll build the object in a local variable and run the getType check and initService on it. Only after that do I publish it to the field, and I'll mark the field volatile so the publication is ordered. I'm not using a holder-class idiom or synchronizing the whole method because the existing double-checked structure is kept as is and needs only these two fixes. The getType/UNKNOWN logic stays unchanged. One edge case: if initService throws, the field stays null and the next call retries, instead of leaving a half-built singleton. A test should call the accessor from many threads at once and check that each one sees an instance whose service is initialised.